When the priced menu or a saved quotation fails to load on the interior-quotation edit page, the user gets no feedback. The error is only logged, and the previous or empty content stays on screen. A brief "加载失败" message should appear in these cases, so the user knows loading failed and doesn't mistake stale data for current data.

Today both catch blocks in this page, in loadDetail and in the quotation-id loader, hide the loading indicator, log JSON.stringify(e) to the console and stop there. loadDetail's promise still resolves, so chained then() calls keep running. A null result leaves the old detailsModel visible. From the user's side, a network or parse failure looks exactly like success with unchanged data.

I'll add a non-modal toast with the title "加载失败" and icon "none" in each catch, after hiding the loading indicator and logging. I'm keeping the existing behaviour of resolving instead of rejecting. Rejecting would break callers that rely on then() always continuing. The toast goes after uni_hideLoading, probably so it isn't dismissed with the loading overlay. I'll also update the comment above loadDetail, since errors are no longer only logged. Other pages that load data get the same treatment, so the wording stays consistent. This file probably already imports uni_showToast and ShowToastOptions, but I still need to check that. A test should force each request to throw and assert that the toast appears while the promise still resolves.